The logout check in CoDriverActivity still asks the user preferences whether work orders are "enabled" through an old accessor name. The preferences API has been renamed, so this call no longer matches it. The logout guard should read the renamed work-order setting and keep blocking logout as it does today.

When logout is requested, CoDriverActivity reads canLogout() from the current command state. If work orders are on and logout is not allowed, it shows an InfoDialog saying the user cannot log out while assigned a work order. In every other case the normal logout dialog appears. The work-order flag comes from getUserPreferences().isWorkOrderEnabled(). The user-preferences accessors are being renamed across the app, for example getCycle, getApplicationUpdateInterval, getShipmentDocsManifest and getCountry, and the work-order flag now goes through getShowWorkOrderActivity(). The old name has to go from every caller.

I only swap the accessor and leave the condition and dialog text alone. I assume getShowWorkOrderActivity returns the same stored setting, but that still needs a look, along with any other callers of the old name. A test should show that logout is blocked with the work-order dialog when the flag is on and canLogout() is false, and that the regular dialog appears otherwise.